On the Chinese 9-key keyboard, in both simplified and Traditional mode, holding a key shows a bubble whose preselected character is the key's digit. Lifting without sliding should type that digit, while a short tap should still compose pinyin. The tests do not cover this behaviour, so it could break unnoticed. The tests should cover it in both modes, and tests that simulate gestures should share one way of doing so.

ChineseInputTest does not cover the long-press path on the 9-key board. Its spelling test taps a spelling by calling host.ime.updateComposingWithCandidate directly and then idling. That imitates what the spelling bar does rather than touching the view. SymbolPanelTest and KeyboardSwitchTest each have their own copy of the language-key bubble gesture, and their timing differs. I am moving these gestures into ImeHost as touchSpelling, hold and pickFromSwitchBubble, so each test states intent instead of dispatching MotionEvents itself. StartIme can then offer spellN, holdKEY and pick:ITEM through the same helpers.

The new test loops over simplified and Traditional by setting the "traditional_chinsese" preference (the key is spelled that way). It asserts that the keyboard mode is 301993984 or 838864896. It holds '2' and then -108 for 1200 ms each and expects the text "21". It then checks that a plain tap of "2" composes "a", so holding does not break tapping. The Settings store survives between tests, so the preference is reset to false in a finally block, and leaveChinese runs on each pass. I still need to confirm that hold returns false when the key is missing and that 1200 ms is enough for the bubble to appear.